Dynamic services need to survive two situations better. When a service directory is deleted and later restored, the service should start again. When a service's properties cannot be parsed during a reconfigure, the manager should not fail. Instead it should keep the current configuration and retry on a later poll.

In the reconfigure path, `dynamicServiceJarParser.parseServiceInfo` can probably return null when a service's properties are unreadable. The code then calls `serviceInfo.getConfiguration()` straight away, which throws. I'll return early when the result is null. That leaves the running service's configuration untouched and leaves the stored properties map entry as it was. Its last-modified baseline also stays the same, so the next poll should still see a difference and try parsing again.

In the removal path, when a directory is no longer found, the service is stopped and removed from the home directory map. The entries in `lastVisistedTimeForDs` and `servicePropertiesMap` stay behind. When the directory comes back, those leftovers probably make it look already visited or unchanged, so it never starts. I'll remove both entries, keyed by directory name and by service name respectively, next to `iter.remove()`.

Tests should check two things. First, a delete-then-restore cycle restarts the service. Second, a null parse result leaves the previous configuration in place and does not throw.